When the group chooser is confirmed on the motorcade detail screen without picking a group, nothing pins down what happens. The invite should not go out. The user should be told "请先选择一个分组", and the driver row should keep "邀请加入". This guards against silently inviting a driver into no group.

MotorcadeDetailActivityTest already drives the group chooser through its fixtures: the `chooser` dialog, the `groups` list and the `detail` view. The existing tests cover picking or creating a group, but none covers pressing the positive button with no selection. The activity's handling of that case still needs a look. If it lacks a guard, the request probably goes out with an empty group and marks the driver as added. I want that path pinned so a later refactor cannot slip through it.

The test should click `BUTTON_POSITIVE` straight away. It should then wait for the toast text "请先选择一个分组", because the toast may arrive asynchronously. Two things must stay unchanged: the stub store's `isAdd` for driver 64 is still "0", and `tv_right` on the detail still reads "邀请加入". Checking both the server-side state and the visible label confirms that nothing was sent and that the UI did not optimistically flip.